In BetTypeAdapter, the flag that makes a click clear the previously chosen bet type is called multiSelect, and BetTypeFragment turns it on with setMultiSelect(true). The name says the opposite of what the flag does, which misleads anyone reading or configuring the adapter. The name should match the behaviour.

In the click handling, the clicked ResultBean has its selected state toggled. When multiSelect is true, the bean at selectedPosition is then set to not selected, so only one item stays highlighted. That is single-selection behaviour, yet the field and its setter say "multi". BetTypeFragment calls setMultiSelect(true) precisely to get one-at-a-time selection. Inverting the flag's meaning would also mean touching every caller's argument, so I would rather keep the semantics and rename the field to singleSelect and the setter to setSingleSelect. The constructor default stays false, and behaviour is unchanged.

The only caller I know of is in BetTypeFragment, which becomes setSingleSelect(true). I should still search the project for any other setMultiSelect callers or reflective uses. A test should pin down that with the flag on, clicking a second item clears the previous one, and with it off, both stay selected.